The main screen's home, square and mine pages get their titles by tab position from a list hidden inside the page fragment. Reordering or adding tabs can give a page the wrong title or crash it. The screen that builds the tabs should decide each title.

Today `MainPlainFragment.newInstance` takes the tab index and stores it in the arguments. `getPageTitle` then uses that index to look up a private `TITLES` array. That array also holds "学习" and "发现", which this fragment never shows, because `MainActivity.createPage` builds other fragments for those tabs. The real problem is that tab order is defined twice, once in `createPage` and once in the array. The `default` branch sends any unmatched index into the fragment, so an index past the array's end would throw when the title is read.

I'll have `newInstance` take the title string and keep it in the arguments. `getPageTitle` will just return it. `createPage` then names "首页", "广场" and "我的" explicitly in its own cases, so only that method knows the tab order. I'm not keeping the index and adding a bounds check, because that leaves the duplicated ordering in place.

One consequence is that any unmatched index now falls to "我的". A missing argument would also yield a null title instead of "首页". A test should check that tabs 0, 2 and 4 show their expected titles.